On the customization screen, picking the app icon colour opens the same picker as the primary colour. It offers every base hue with a row of shades, and the preview is only a plain swatch. The app ships launcher icons in a fixed set of app icon colours, so any other pick cannot become the task icon. The app icon picker should offer only those app icon colours, preselect the current one, and preview the launcher icon for the picked colour. Saving should then give the task the icon of that colour.

Right now the colour picker dialog builds a base row from the HUES table and a shade row for each hue. It always starts the base picker at index 0 and always builds ColorPickerState with `true` and no icon ids. That means it treats every caller as the primary colour picker. CustomizationActivity.pick calls it the same way for choice 2 (primary) and choice 4 (app icon). The dialog cannot tell the two apart, so the app icon picker offers hues that have no matching launcher icon.

I will pass a `primary` flag from the caller (choice == 2). When it is false, I replace the bases with the md_app_icon_colors resource and hide the shade picker. I pass `primary` into ColorPickerState together with the "app_icon_ids" integer list from the activity's intent, and I probably need to check that the state uses those ids to show the matching icon in the preview. I considered a separate dialog class, but the existing state already takes a flag and an id list, so a flag on the constructor is the smaller change. The start index is bases.indexOf(color). If the current colour is not in the list, that returns -1, and I still need to check how LineColorPicker.b handles it.

SettingsActivity must put the ids and the launcher name into the intent it starts. getAppIconIds must list the icons in the same order as md_app_icon_colors. A test should open the screen from settings, pick the fourth icon colour, save, and assert the task description icon's pixel is that colour.